The data-binding classes compare variable and field ids against hardcoded numbers such as 43, 364, 53, 396 and 76. If the project's generated BR ids shift, for example after a binding property is added or renamed, these binders silently stop matching. Variables are then not set, and property changes do not trigger rebinds. The binders should always follow the current ids.

Right now setVariable in AGVSpecialItemBinder accepts the content variable only when the id equals 43, and setContent notifies with 43. onChangeContent treats 0 as "everything changed", 364 as title and 53 as date, and sets dirty flags 0x1, 0x2 and 0x4 for them. Those numbers are only correct for one particular ordering of the BR class. The inline comments repeat the same numbers, so they go stale along with the code. The fix is to refer to BR.content, BR._all, BR.title and BR.date, importing com.lanlalor.infi.BR. Because the BR fields are compile-time constants, the comparisons behave exactly as before while the ids stay correct, and a missing property name becomes a compile error instead of a silent mismatch. Keeping the numbers and re-syncing them by hand would just postpone the next breakage.

The same literal pattern appears in other binders, such as LogItemBinding, SettingsListItemSwitchBinding, StoryTagsFragmentBinder and the ProfileImage binding, so they all need the same treatment, and any remaining ones still need a search. The comments quoting 43, 364 and 53 should probably be updated too. A test should check that setVariable(BR.content, item) returns true and that any other id returns false. It should also check that a notification for BR.title or BR.date marks the binding dirty, and that an unrelated field id does not.